The product mini card's render code is hard to read and review. Nearly every builder call on the column, the rows and the text builders is wrapped in a cast to the type the local variable already has. The casts add nothing, hide the actual calls, and make real type narrowing hard to spot. Other components built the same way have the same problem. I want these render methods to read plainly, with identical behaviour: the same layout, the same text settings, the same click handler and the same returned component. Nothing should change for users.

The render method builds a ColumnBuilder named column, optionally a row with an image preview, then row3 holding three text builders (title, a second text and an optional subtitle), and finally row4, which wraps the column and carries the click handler. Each of these locals is already declared with a specific type: column as ColumnBuilder, row2, row3 and row4 as RowBuilder, and create2, create3 and create4 as ComponentBuilderCBuilderShape2_0S0300000. Even so, almost every call is written as a cast back to that same declared type, for example casting column to ColumnBuilder before setAlignItems or addBuilderChild, or casting create2 to its own type before A1v, A1m, A1i and A1u.

These same-type casts do nothing at runtime and compile to the same thing as a direct call. Their only effect is noise. They also hide the casts that do matter: setFlex, setMargin, setPadding, setFlexGrow, setBackgroundRes, setMinHeight and setClickHandler go through ComponentBuilderBase, and when every line has a cast you cannot tell which ones narrow or widen the type. I will drop only the casts whose target type equals the declared type. I will leave the ComponentBuilderBase casts alone. Those might be needed to reach the base-class setters, and whether they are redundant is a separate question I don't want to mix into this cleanup.

One detail needs care. The text builders are declared with the fully qualified com.facebook.litho.ComponentBuilderCBuilderShape2_0S0300000, but the casts use the simple name. I am assuming the simple name resolves to the same class through the imports. I still need to check that, because if it pointed to a different class the cast would be a real conversion and removing it would change which A1v or A1i overload gets called. The compiler will not catch a mismatch that still compiles, so a clean build does not settle it.

Everything else stays as it is. The order of calls, the numeric arguments such as the resource ids and the A1i and A1v slot indices, the null checks that throw "Attachment data must be set", the subtitle branch that builds create4 only when subtitle is non-null and otherwise adds a null child, and the explicit addBuilderChild(null) on the column are all unchanged. The return value becomes row4.component read directly, which is the same field.

Other components use the same pattern, including the video ads attachment footer and the group member request NUX component. Those get the same treatment so the codebase stays consistent. In the NUX component the router cast to ActivityRouter also looks redundant, which probably means getRouter already returns that type. That is worth confirming there, not assuming. Files I haven't opened may have the pattern too, and they should get the same check: remove a cast only when its type matches the declared type exactly.

Because behaviour must not change, the important check is that the built component tree is identical. A snapshot or layout test of ProductMiniCardComponent should render the card with a subtitle, with an empty subtitle (which the comment says still creates the text), and with a null subtitle. In each case it should assert the child count and order in row3 and the title's max-lines choice of 1 or 2, which depends on whether a subtitle is present. It should also check that a missing attachment still throws the same NullPointerException message and that the click handler on the outer row is still attached.